The SAT bulk import panel still calls the old names of several base-panel and DAO methods: it registers and fires the import-started event through the old state-listener calls, reads the per-company configuration key "__045__" with the old getter, and restores the company context with the old restore call. These names have moved, so the panel should use the current APIs while keeping its behaviour the same: period controls lock and unlock, companies are filtered, and the context is always restored.

Right now the panel registers itself for importStartedKey with addStateListener and fires the transitions with fireStateChange. It fires false to true when an import starts, and true to false when no companies match, just before it throws "No existen empresas con los criterios proporcionados". For each selected company it switches the context with selectEmpresa, reads "__045__" through dao.getValue, and skips the company when the trimmed value is null or "Ignorar". The finally block then calls restoreEmpresa. The shared base classes and the DAO are being renamed across the project, so these calls have to follow. This is a rename only. The panel's logic stays as it is.

The renames map one to one. addStateListener becomes addListener. fireStateChange becomes fireBooleanChange, which fits because the import-started key carries a boolean. getValue becomes nombrePorClave, and restoreEmpresa becomes restoreEmpresaId. I'm not adding a local adapter or keeping the old names as wrappers, because that would only delay the move to the new API. I still need to check that nombrePorClave returns the same raw configuration value, so the trimToNull and "Ignorar" checks keep working. I also need to check that restoreEmpresaId fully restores the session company, since the comment depends on the context never staying switched.

A test should confirm three things. The period controls are disabled when an import starts. The true-to-false event fires when no companies match, so the controls come back and the panel can be closed. Companies set to "Ignorar" or left blank are skipped. It should also check that the original company is active again after a read throws.